When a user picks a new language in the settings dialog, the choice is stored and the main screen behind it is re-texted, but the dialog itself keeps showing its old texts until it is closed and reopened. The dialog's own texts should switch to the new language straight away, alongside the main screen, so the user sees at once what they picked. Switching back to English should work the same way.

The current test for job 31 only checks half of the language behaviour. It sets the local group title to "stale", selects spinner position 2, checks that the stored language is "sv", and checks that the title is reset to the gameListLocal string. Because it compares against app.getString, it would pass even if the texts were reloaded in the old language. It never looks at the settings dialog's texts. The wanted behaviour is that both the dialog and the open main screen change to the new language at once, so the test has to pin down real translated text, not just that something was set again. The dialog code itself still needs a look to make sure its views, not only the main screen's, are refreshed when the spinner changes.

I'll take the dialog title from the top dialog's settingsTitle before changing anything. Then I select position 3, check that the stored language is "de", and check for "Einstellungen" in the dialog title and "Lokale Spiele" on the main screen. After that I select position 1 and expect "Settings" and "Local games". This round trip catches a refresh that only works one way or that keeps the previous locale. After closing and reopening, the spinner should then show position 1 rather than 2, and the checks on the notification switches stay as they are.